Anonymous sign-up has three rough edges. If the request to create the object account fails before it is even sent, nothing happens and the user is left waiting. A duplicate-account error pops up a blocking alert even when the flow immediately retries with a fresh random email on its own. And when no organisation code is configured, the user sees the "cannot sign up" alert but setup carries on anyway. Local send failures should be handled like server failures, the automatic retry should not interrupt the user, and a missing org code should stop setup.

Right now `createObjectAccount` calls `mSPManager.engine.uamCreateObjectAccount(mObjName)` and ignores the `RetVal`. The existing comment admits that a request failing before it is sent never produces a callback, so the flow just stalls. I'll check the return value and, when `isFail()` is true, call `onCreateObjectAccountFailure` myself with `ErrorType.Failure`, `ReasonType.Unknown` and "Unexpected error". That way a local failure goes through the same handler as a server failure, and I don't need a separate error path. That handler will now also run synchronously on the caller's thread, so I need to confirm it is fine to call it from there, since it probably shows UI.

In the failure handler, the `DuplicateAccount` branch calls `showAlertDialog(duplicateFailMsg)`. When the message is the duplicate-user-account string, it then immediately makes a new random email and calls `createUserAccount()` again. A modal alert over a retry that is already running is misleading, and repeated duplicates could probably stack dialogs. So I'll show a short `Toast` instead and leave the retry logic as it is. This needs the `Toast` import.

In the org-code setup, when `orgCodeFromConfig` is null the code shows the alert but keeps going. I'll return right after the alert. This probably happens earlier in the same method that later does the FCM token fetch. If so, that fetch will no longer run when no org code is configured, so I'll update the comment there to say the fetch runs, whether or not sign-up started, only once an org code exists. The `mOrgCode` assignment before the return stays as it is.

Tests should check three things. A failing `RetVal` from `uamCreateObjectAccount` must trigger the object-account failure handling. A duplicate user account must show a toast rather than a dialog, and must still retry with a new email. A missing org code must show the alert and stop before the FCM fetch.